The title-screen canvas hard-codes raw numbers wherever MIDP expects named values. The default font is built from bare integers, and every drawImage and drawString call passes anchors such as 20, 17 or 33. A reader has to know the MIDP bit values to tell whether text is centred, top-aligned or bottom-aligned, and that makes the layout code hard to review and easy to break. The canvas should use the standard Font and Graphics constants instead, matching the cleanup in the game canvas. Every screen (cover, sound prompt, story, level select, task text, exit confirm) must render exactly as it does now.

Right now the paint method in FarmGameCanvas, and the static defaultFont it uses, depend on literal integers that only make sense if you know the MIDP API. The font comes from Font.getFont(0, 0, 8). The menu, arrow, music, background and sprite images are drawn with anchor 20. Headings such as "剧情", "任务" and "开启音效？" use 17. The level name and "确定退出？" use 33. These numbers work, but nothing in the code says what they mean. The game canvas is getting the same treatment for its key codes and anchors, so this class should read the same way.

The mapping comes straight from the MIDP constants. For getFont, 0 is Font.FACE_SYSTEM, 0 is Font.STYLE_PLAIN, and 8 is Font.SIZE_SMALL. For anchors, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. That makes 20 equal to TOP | LEFT, 17 equal to TOP | HCENTER, and 33 equal to BOTTOM | HCENTER. I will write each anchor as an OR of the two named flags rather than adding local constants such as an ANCHOR_TL field. The flag combination is the idiom MIDP developers recognise, and it keeps the vertical and horizontal parts visible at the call site. A shared helper or a new constant would just be one more name to look up.

These are all static final ints, so javac inlines them. The compiled class should come out identical to today's, and that is exactly the property I want: this is a readability change, not a behaviour change. So I will not touch anything else in paint at the same time. The clip rectangles, the coordinates, the colours (0, 16777215, 180), and the shift-based centring expressions such as 240 - this.musicImage.getWidth() >> 1 all stay as they are. Mixing layout fixes into a pure renaming pass would make it impossible to check the pass by comparing output.

The easy mistake here is choosing the wrong vertical flag. 17 and 33 differ only in TOP versus BOTTOM, and swapping them would move text by a full font height without any compile error. The guanqia label drawn at y 249 and the exit prompt at y 160 use BOTTOM | HCENTER. The headings at y 8 and 140 use TOP | HCENTER. I need to keep each call matched to the value it had. The same goes for the two "是"/"否" strings and the scrolled textLines, which stay TOP | LEFT.

Outside this file, the game canvas is replacing the anchor 20 in drawCell, the digit key codes 49, 51, 55 and 57 with Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, and the game action 8 with Canvas.FIRE. Those values also match MIDP exactly. Any other magic anchors or key codes left in the project probably deserve the same pass, but that still needs a look class by class.

For verification, the strongest check is that the compiled bytecode for paint and the static initializer matches what it was before, since every constant inlines to the same int. Beyond that, I should walk through each screen in an emulator: cover with menu arrows, sound prompt with the toggle image, story text, level select with the level name and goal, task text, and exit confirm. Each one should be pixel-identical to before, with particular attention to the vertical placement of the centred strings.